Saving a wrong-question record always reports success, even when the database insert fails or throws. Callers therefore believe the record was stored when it was not. The save method should return true only when a row was actually written. Similar insert methods should behave the same way.

Right now the insert method in WrongQuestionCoreData builds its ContentValues and calls myDataBase.insert on the "WrongQuestion" table inside a try. It prints the stack trace on any exception and then returns true no matter what happened. SQLiteDatabase.insert signals failure by returning -1 rather than throwing, so there are two failure paths. Neither of them reaches the caller.

I'll keep a local boolean that starts false and set it from the insert's return value compared with -1. An exception leaves it false. I'd rather do this than rethrow or switch to insertOrThrow, because that would change the method's contract for every caller. Returning a boolean fits what it already promises. The debug log still runs on every path, and it still claims a row was inserted even on failure. The same pattern needs applying to the other CoreData insert methods. Callers that ignored the return value probably need a look. A test should check a failed insert, such as a constraint violation, returns false and a normal insert returns true.